In the invite room screen, the server-message alert dialog is built once and then reused. Later messages show stale content, and the retry button keeps the first call's retry/first-in values. Separately, pending Handler loads can still fire after the activity is destroyed. Each message should show its own content and behaviour, and no loads should run after destroy.

Right now the method that shows the server message returns early when serverMsg is empty. Otherwise it builds mAlertDialog only when it is null. Once built, the dialog keeps its first title and content, and its button callback keeps the isAllowRetry and isFirstIn values from that first call. Every later call just reshows the same dialog, so a new message or a change in retry policy is ignored. I'll fix this by dismissing any existing mAlertDialog and setting it to null before the existing null check. The builder then runs every time with the current arguments. Dismissing first also keeps two dialogs from stacking. I'm leaving the null check in place even though it is now always true after the reset, to keep the change small. Rebuilding the dialog is simpler than mutating its content and rebinding the callback, and it costs little for a rare dialog.

In onDestroy, mHandler's pending timer is never removed, so a scheduled load is only stopped by the isFinishing() check. I'll call mHandler.removeCallbacksAndMessages(null) before unRegisterNetReceiver(). Tests should check two things. First, showing two different messages in a row shows the second message's text and the second call's retry behaviour. Second, no handler message runs after destroy.